When the attachment link on the article screen is tapped, the code builds the file-opening intent in a variable named `forumIntent`, though nothing about it concerns a forum. Names like this mislead readers. Local names should say what they hold, with no change in behaviour.

In the click handler of DangjianArticleActivity, the `R.id.file_text` case builds an intent for FilechooserActivity. It passes the attachment's URL and file name from `wenzhangBean.getConsultInfoStr()` under the keys "url" and "filename", then starts it. The local is called `forumIntent`, probably copied from some other click case. It suggests navigation to a forum, which is wrong. I'll rename it to `fileIntent`, since it opens the file view. The rename matches the same cleanup happening across the adapters, fragments and SearchResultActivity, where `messageBean`, `isPOi`, `gson2` and `dangjianXx` become names that describe their contents.

The variable is local to this case, so nothing outside it refers to it. The extras' keys and values, the target activity and the `break` all stay the same. The receiving activity needs no change. There is no behaviour to pin down with a new test. A quick manual check that tapping the attachment still opens FilechooserActivity with the right URL and filename is enough.